The business-pay confirm-amount screen uses its own copy of the custom numeric keyboard, which lives under the pay-type input-number module. Other amount screens use a shared keyboard widget instead, so this screen behaves and looks different and the keyboard code is duplicated. Move this screen onto the shared keyboard component. Tapping the amount field should still bring up the custom keypad, and the two-decimal input limit should stay as it is.

Right now ConfirmAmountActivity builds a KeyboardUtil2 from the pay/paytype/inputnumber package in onCreate. In setupAmountInput it calls showKeyboard(et_transfer_amount) once on entry and again from the field's click listener. That ties a business-pay screen to a helper that belongs to another feature module. The shared widget in ui.view.widget.keyview, KeyboardUtil, takes the same Activity constructor argument but exposes attachTo(EditText) rather than showKeyboard. So the change is small: change the import and the type of the lateinit field, construct KeyboardUtil(this), and call attachTo in both places inside setupAmountInput. The EditTextFilters.setDecimalFilter(et_transfer_amount, 2) setup stays untouched, so the input rules do not change.

I still need to check one thing: that attachTo, when called again on every click, stays cheap and does not stack listeners or text watchers. If it does, the click listener may need only to show the keypad rather than re-attach. I also need to look for other uses of keyboardUtil in this activity, such as hiding it on back press or before the pay dialog, that depend on KeyboardUtil2-only methods. If KeyboardUtil2 has no other callers, it can probably be deleted. A manual or UI test should confirm three things: the keypad appears when the screen opens and when the field is tapped, digits and the decimal point go into et_transfer_amount, and no more than two decimal places are accepted.